Our image-loading request manager is written against class and method names that are opaque and do not match Glide's public API. It extends a class called `l_2` and overrides methods named `b()`, `k(...)`, `p(...)` and `u(...)`. As a result, nobody can tell which Glide call each override wraps, and the code breaks as soon as it is built against the real library. The manager should extend Glide's public `RequestManager` and override its documented methods by their real names. It should keep returning our typed request builder and always hold our own request-options type.

Today the manager extends `com.bumptech.glide.l_2`. Its constructor takes `com.bumptech.glide.c_2`, `j7.l_2`, `j7.q_2` and a `Context`. It overrides a set of one- and two-letter methods (`b`, `c`, `d`, `g`, `k` through `p`, `u`, `v`, `a`), and all of them except `v` and `a` cast the super result to `GlideRequestBuilder` or `GlideRequestManager`. `v(m7.h_2)` wraps any options that are not already `GlideRequestOptions` by calling `.a(toSet)` on a fresh instance. `a(Class)` builds a new `GlideRequestBuilder` from fields `u` and `v`, whose meaning is unclear from the names alone. From the argument positions and return types I can map them onto Glide's `RequestManager`:
- `asBitmap`, `asDrawable`, `asFile`, `asGif`
- the six `load` overloads for `Bitmap`, `Drawable`, `Uri`, `File`, `Integer` and `String`
- `applyDefaultRequestOptions`, `setRequestOptions` and `as`

The problem is that these names only line up with nothing real, so the overrides don't actually override anything in the published library. Readers also can't see what is being customised. The sibling classes `GlideRequestBuilder` and `GlideRequestOptions` have the same issue. So does `CommentsAdapter`, which calls chains like `p(...).a(m7.h_2.s0()).l(resources.DrawableRes.avatar).S0(f7.c_2.i()).D0(...)` and needs to become `load(...).apply(RequestOptions.circleCropTransform()).error(resources.DrawableRes.avatar).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. They all have to move together, because the manager's overrides return the builder type and wrap the options type.

One alternative the code suggests is to drop this subclass entirely, since `CommentsAdapter` already holds a plain `RequestManager` from `Glide.with(activity)`. I'd rather keep the subclass. Its point is that `as(Class)` hands out `GlideRequestBuilder`, and that `setRequestOptions` forces every option set into `GlideRequestOptions`. Removing it would silently lose both guarantees wherever this manager is actually constructed. So I'll keep the structure and the override set the same and just bind them to the real types: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`.

A few details need care:
- The `load` overloads must each match a distinct `RequestManager` signature. `load(Integer)` must stay boxed to match the library's `Integer` overload rather than introduce an `int` one.
- `applyDefaultRequestOptions` stays `synchronized` and `setRequestOptions` stays `protected`, so the modifiers agree with the parent.
- The wrap branch in `setRequestOptions` becomes `new GlideRequestOptions().apply(toSet)`. That relies on `GlideRequestOptions.apply` returning our subtype, which the options class now overrides.
- In `as`, I'll pass the inherited `glide` and `context` fields instead of `u` and `v`. That assumes `RequestManager` exposes them to subclasses, so I'll confirm that against the library version in use.
- The third constructor parameter is a tree node despite being called `requestTracker`. I'll keep the name for now, though it is probably worth renaming.
- Raw types remain throughout, so the casts from super results are unchecked. That is the same as before.

Beyond the three sibling files, whatever factory or module instantiates `GlideRequestManager` probably still passes the old types and needs a look. So does any other caller using the short method names on the manager or builder.

For tests, first the class has to compile against the real Glide artifact. Tests should then pin down the following:
- `as(Drawable.class)` and `load(String)` return a `GlideRequestBuilder`.
- `applyDefaultRequestOptions` returns the same manager instance, typed as `GlideRequestManager`.
- When a plain `RequestOptions` goes through `setRequestOptions`, the stored options end up as a `GlideRequestOptions` carrying the same settings.
- When a `GlideRequestOptions` is passed, it is stored as is.

An adapter-level check that the comment avatar still loads with the circle crop and the error drawable would cover the caller side.